The status viewer screen is written in an older, wordier Java style. Every view lookup carries a redundant cast, and the download-complete callback for remote status media is a full anonymous OnCompleteListener class that needs final locals and extra imports. Other activities in the app are getting the same tidy-up, and this screen should match them so the codebase reads consistently. Behaviour must not change: text statuses show as text, local files display directly, and remote media downloads to the cache and then shows.

StatusActivity's onCreate reads the Status extra, looks up the image, video and text views with explicit casts, and picks a path. For text statuses it shows the text. If FileUtils.fileExists reports the content is already local, it calls show directly. Otherwise it downloads the Firebase Storage reference into a cache file named after the status id, and in an anonymous OnCompleteListener<Void> it calls show with the type and file path when the task succeeds. Because that is an inner class, the code first copies the type into a final int and marks the file final.

The casts are redundant when findViewById is generic, so I drop them, as the other activities are doing. The callback becomes a lambda. Lambdas can capture effectively final locals, so the final keywords and the extra type variable can go. status is never reassigned, so the lambda can call status.getType() itself. Once the anonymous class is gone, the OnCompleteListener and Task imports are unused and should be removed. I'm not changing the control flow: a failed download still shows nothing, and the check of the user id against GroupHelper.getMyUid() after the branch stays as it is.

This depends on the module compiling with Java 8 language features and on a findViewById that infers its return type. The other activities rely on both too, but the build config probably still needs a look. There is nothing new to unit test. A manual check should cover all three paths: text, local file, and remote download into the cache.